The rates tab should list the signed-in user's anime for one chosen status, page by page, with each row showing the title, episode progress and score, and tapping a row should open that title. Today the list use case only returns plain list items, which carry no rate data.

Today ListUseCaseImpl.getList hands back Single<List<ListItem>>. It checks that type is not null, passes id, status, limit and page straight to the repository, and wraps the call with the RxUtils error-suppressing helpers. A list screen built on rates needs each row's episodes, score and target title, and that data comes in the rate item from the user's rates endpoint. Mapping ListItem into rates in the presenter would mean carrying a type that has no rate fields, so I change the element type end to end instead. The ListUseCase interface, the repository and this implementation all return List<RateItem>, and UserApi.getRatesList backs the repository. The parameters and the null check on type stay as they are, and so does the default limit and page filling in DefaultImpls.

Other callers of getList probably still expect ListItem, so I need to check them. The new RatesPresenter passes the status through, and a status change reloads from the first page. A test should open the rates tab, check the "Watching" rows and their order, and switch to "Completed" to confirm the list reloads. It should also tap a row and check that AnimeFragment opens with that title's anime_id.